The internet-availability event's flag is named plainly `isAvailable`, which is vague when read next to the app's other events. The field should be called `isInternetAvailable`, and connectivity reporting must still post the same connected and lost signals with the same 30-second throttle.

Right now `ConnectivityUtil` posts `IsInternetAvailable(isAvailable = it!!)` in two places inside the subscribe block. One fires whenever connectivity is true, after stamping `lastInternetConnectedTime`. The other fires on loss, but only when `lastInternetConnectedTime >= 0`, more than 30000 ms have passed, and the refreshed timestamp's `toInt()` is not zero. The event's property is being renamed to `isInternetAvailable`. Because both call sites use named arguments, they stop compiling until they use the new name.

I'll keep the named-argument form rather than switch to positional. It stays readable, and it breaks loudly if the event class changes again. The throttling, the `it!!`, and the timestamp logic stay exactly as they are, so behaviour is unchanged. Any subscriber elsewhere that reads `.isAvailable` probably needs the same rename, so I still need to check those. A test should check that a true emission posts an event carrying true, and that a false emission is posted only when more than 30 seconds have passed since the last stamp.